Many view lookups in this fragment still wrap findViewById in explicit casts such as (TextView), (LinearLayout) or (MaterialProgressBar). Lint and the IDE flag every one of these as a redundant cast, which buries real warnings, and the casts are noise that must be edited whenever a view's declared type changes. The same cleanup is happening in other activities and views across the app. I want the lookups here written without the now-pointless casts. Behavior, view types and null handling must stay exactly as they are.

The fragment looks up its views in several places. These are the date picker dialog's custom view (the triangle, the top layout, the title, the month arrows and the CalendarView) and the edition picker's GridView. The bulk are in the main view setup, where fields like restrictLayout, epaperLayout, radioGroup, the four RadioButtons, shareImg, searchImg, downIcon and viewPager are assigned. There are also two places that fetch statusPb: once during setup and once lazily when it is still null and rootView exists. Each of these currently casts the result of findViewById to the target type.

Those casts are there only because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Lint reports them, and the sheer number drowns out useful warnings. Other files in this pass are getting the same treatment, including the history epaper activity, the header view and BaseActivity, so this fragment should match.

I will drop the cast from every lookup and let the declared field or local type drive inference. I will not introduce view binding or a helper lookup method. That would be a much larger structural change, and the goal here is purely mechanical. The remaining casts such as (GradientDrawable) on getBackground() have to stay. getBackground() returns a Drawable and is not generic, so that cast is real and still needed for the dark-mode color changes.

The one subtle point is runtime behavior. With an explicit cast, a mismatched layout type throws ClassCastException at the assignment. With the generic version, the compiler inserts an equivalent checkcast because the result is assigned to a typed variable. So the failure mode is effectively the same. Nullability is unchanged too: findViewById can still return null, and the existing null guards are untouched. These include the `dailogView != null` and `dialogView != null` checks and the `statusPb == null && rootView != null` lazy path. I need to confirm that rootView and the dialog custom views are typed as View, or as something whose findViewById is generic. If any is declared as an older custom type with a non-generic override, removing the cast would fail to compile. It is probably fine, but it is worth a build to check.

Nothing else in this file needs to change. Listeners, the setIconDrawable calls, the themeColor tint on statusPb and the dark-mode handling all continue to operate on the same typed references. I should check that the project's compileSdk is at least 26, since that is where the generic findViewById signature comes from. Given the other files already rely on it, that is almost certainly the case.

There is no new logic to test. The meaningful check is that the module compiles and that the fragment inflates correctly. Opening the epaper screen should show the radio buttons, the share and search icons and the view pager without a ClassCastException. Opening the date picker in both light and dark mode confirms the dialog lookups and the GradientDrawable recoloring still work. Opening the edition picker exercises the GridView path. The loading indicator should toggle, which covers the lazy statusPb fetch. A lint run should show the redundant-cast warnings gone for this file.